The layout setup code in our Compose content lambdas puts explicit casts on every `composer.consume(...)` result, for example `(LayoutDirection)` and `(ViewConfiguration)`. These casts are noise and drift from how the rest of the code reads. Assignments from `consume` should rely on its declared return type, so the layout blocks read consistently.

Here, right after `startReplaceableGroup(-1323940314)`, the code reads the layout direction and view configuration from `CompositionLocalsKt` through `composer.consume(...)` and casts each result explicitly. The density read just above uses `localDensity` and is cast as well, but this hunk leaves it alone. The same cast pattern repeats across many other content lambdas, such as BookActionsItem, BookInfoContent, StatsItemsContent and ComposeLambda. The casts say nothing about behaviour; they only clutter the setup before `materializerOf`.

I drop the casts at each site and keep the variable names, their order and the calls that follow unchanged. That only compiles if `consume` is generic over the composition local's type and returns `T`. I still need to check that signature in our composer type rather than assume it. If it returns `Object`, removing the casts breaks the build. A clean compile across all the touched files is the real check, and behaviour should not change.